This layout manager does not build when the project is compiled for an older Java source level that has no generics, no enhanced for loops, no lambdas or method references, and no java.util.function. It should compile there, while behaving exactly as it does now. Minimum, preferred and maximum layout sizes, the preference calculation, the per-component constraints lookup and the layout dump output must not change. Nothing else in the class should change either. The class can then ship with code bases and runtimes that are still on those older compilers.

Right now the class leans on newer language features in a few places. The public `constraints` field is a `HashMap<Component, ComponentPreferences>`. `computePreferences` and `dumpLayout` walk `getComponents()` with enhanced for loops. `layoutSize` takes a `Function<Component, Dimension>`, and the three public size methods pass it `ComponentSizes::minimumSize`, `::preferredSize` and `::maximumSize`. Any one of these stops the file compiling on an old source level, so all of them have to go, along with the `java.util.function.Function` import.

The for-each loops are simple. Each becomes an indexed loop over the `Component[]` that `getComponents()` returns, so the order and the values seen stay the same. In `computePreferences` the running maximum of `getXPreference()` and `getYPreference()` comes out identical. In `dumpLayout` I keep a local `c` so the printed line is untouched.

The map becomes a raw `HashMap`. Reads in `preferencesOf` then need a cast to `ComponentPreferences`, and the null fallback to `LayoutPreference.preferenceFor(c)` keeps working. One thing is lost: the compiler no longer stops someone from putting a value of the wrong type into the map. If that happens, the cast throws when the layout runs. Because the field is public, other code may read or write it with generic types. That other code still needs a look, and anything that reads from the field may now need a cast of its own.

The real design question is `layoutSize`. The Function parameter could become a small private interface with three anonymous inner classes, and that would compile on old Java. But it adds three classes for three fixed callers. I'd rather pass an int kind and switch inside a private static helper: 0 goes to `minimumSize`, 1 to `preferredSize`, anything else to `maximumSize`. `minimumLayoutSize`, `preferredLayoutSize` and `maximumLayoutSize` pass 0, 1 and 2. The static size methods already take a Component and return a Dimension, since the method references compiled against them, so calling them directly is fine. Any value other than 0 or 1 falls through to maximum. That is harmless while the only callers are these three fixed paths. The rest of `layoutSize` stays as it is: per-child lengths `along` the axis, the `across` maximum, gaps, insets, and sums capped at 1,000,000.

I also reword the `layoutSize` comment to describe the kind parameter, and I document the helper's 0/1/2 mapping so the magic numbers are explained in one place. No other member of the class needs to change for this. Any other generics or lambdas elsewhere in the project still need a look before an old-level build can succeed overall.

A test should compile the class at the target source level. It should then check that the minimum, preferred and maximum layout sizes of a container with several children, both horizontal and vertical, match the earlier values, including the insets and the 1,000,000 cap. It should check that `computePreferences` still takes the maximum over children, both with a registered constraint and without one. Finally it should check that `dumpLayout` prints the same lines in the same order.